Author initials are built separately in the forum, comment and topic adapters, and step values are parsed by identical private copies in two models. When one copy changes, the others drift. I want one shared behaviour for each: "Ana" and "Cruz" give "AC", a missing or empty name gives none, and a step arrives as a number or as text.

Today ForumCommentDataAdapter (in two places), ForumsDataAdapter and TopicDataAdapter each check that given_name and last_name are non-null and non-empty before calling charAt(0). If either check fails they fall back to null. LifetimeMembershipApplication and UserRegistration each have a private parseStep that turns a Number into its intValue, parses a String with Integer.parseInt and returns null for anything else. The copies agree for now, but nothing keeps them in line. I'll put both helpers in Utilities as public static methods and keep the exact current semantics. Initials stay null when either name is null or empty. parseStep still lets Integer.parseInt throw on non-numeric text, because UserRegistration relies on its catch block ending the loop and keeping the items built so far.

The callers need the Utilities import where it is missing. They also lose their inline checks and private methods. Tests should pin down "Ana"/"Cruz" giving "AC" and null for a null or empty name on either side. For parseStep they should cover a Double such as 3.0 giving 3, "4" giving 4, null or another type giving null, and "x" throwing NumberFormatException.